On the card draw screen, tapping the collection area just closes the screen instead of opening the learner's card sets. It should open the sets list. Because the learner arrives there from the draw, the banner leading back to the draw should not be shown on that list.

Right now `cardCollectLayout` in `CardDetailActivity` has a click listener that only calls `finish()`. That works only if the sets screen sits underneath in the back stack. When the draw is reached through the `cylazo://card-home` route, nothing is underneath, so the tap simply drops the learner out. Another tile, `aiView`, already goes through `CardDetailClickListener` with an action code. I'll route the collection tile through it with code 5 and not add a separate handler. Code 5 probably needs to be handled in that listener so that it starts `CardSetActivity` and signals that the banner should be hidden. I still need to check how it does that, and check that `CardSetActivity` respects the signal.

The test signs in as a learner and opens the draw via the URI from a bare host. It waits for `home` to load, then clicks the collection tile. It expects the next activity to be `CardSetActivity`, with 3 items in its recycler view and `btnView` set to GONE, because that banner would only send the learner back to the draw they came from.